In both socket wrapper classes, the key passed to FieldRegistry is held in a constant called `typeName`. The same generic name stands for different hooks: the socket-wrapper hook in one class and the raw socket hook in the other. This makes lookups hard to follow. Each constant should get a name that says which hook it resolves, with no change in behaviour.

Right now `JSockWrapperWrapper.getSocketWrapper()` takes the private static `typeName`. It passes it in an Object array to `FieldRegistry.getFieldRef`, then calls `computeValue` on `reference` and wraps the result in a new `JSockWrapper`. `JSockWrapper.getSocket()` does the same with its own `typeName` and casts the result to `Socket`. Both constants come from `decode("")`. The name says nothing about what the key looks up, and the two classes reuse it for different things. That is easy to mix up when you read one class next to the other.

The fix is a plain rename. I'll use SOCKET_WRAPPER_HOOK here and SOCKET_HOOK in `JSockWrapper`, in upper case because they are static final constants. Each initializer stays exactly as it is, so the decoded values and lookups do not change. I could have put a comment on `typeName` instead, but a clear name carries the meaning wherever the constant is used. I still need to check that nothing else in either class refers to `typeName`. I also need to check the static initializer order around `keys`, since the declarations keep their place in the file. No new test is needed beyond the existing behaviour of these methods.